On the editor preview screen, tapping save in the top bar does nothing, so an edited image (for example, a photo with text removed that was sent on to the preview) cannot be saved to the gallery. The preview's save should follow the app's usual paid and free flow. A subscriber's image is saved at once. Anyone else gets the tier choice, where Pro opens the plans and Standard saves after a rewarded ad. The remove wire/text screen still has no save of its own.

Today DialogButtonItem.onSave only handles the remove-object screen, label 0. A subscriber saves the best quality at once, and anyone else gets a SelectTierDialogFragment sheet. For any other label the method falls through and does nothing, which is why the preview's save is dead. The label-1 remove wire/text bar has no save, so that label should stay a no-op. I want a branch for every label that is neither 0 nor 1, and it treats the host as the EditorPreviewActivity. That cast is only sound if every such label is hosted by the preview, so I should confirm how the labels are assigned.

The preview branch does not reuse the remove-object sheet. The code already has a matching route for the preview in ServiceDialogFragment with EditorLaunchAction type 0, where Pro opens the plans and Standard saves once the rewarded ad is watched. That case was dropped because no class defined the held action. So I need a small action bound to the preview whose kind 2 launches the preview view model's saveImageCoroutine in its viewModelScope. I also need case 0 in EditorLaunchAction to observe the ads event with the activity as lifecycle owner, which calls for an observe on AdsViewModel. The subscriber path simply invokes that same action directly, so both paths save the same way.

A test should take text removed from a picked photo through to the preview, with ads off and the watermark off. It should check that the tier sheet appears and that nothing is inserted into the gallery before Standard is picked. After Standard, a new gallery image should exist that differs from the photo only where the mask marked it.